Exporting voice messages from a folder does not work properly today: every file is pushed straight through ffmpeg to an MP3 named after it. The voice files need proper handling so that export produces usable audio, saved as "<folder>/<name>.wav" in the chosen folder.

Right now `export` walks `files` in sequence and, inside `await`, calls `tools.ffmpeg` with "-y -i $f" to write `${file}/${f.nameWithoutExtension}.mp3`. Feeding each input to ffmpeg directly assumes ffmpeg can decode it. That probably fails for these voice files, which likely need a separate decoding step first. I want the whole per-file conversion in its own task, `ExportSilkTask(f, this@FolderControl, file)`, invoked inside the same `await`. That keeps the one-after-another order, and `listener?.invoke(FolderControlType.EXPORT_VOICE)` still fires once, after the loop ends.

I'm also replacing the inline folder-selection lambda with `ExportVoiceDialogAction`, so the dialog callback is a named object that calls `export`. The doc comment must change to say the output is .wav and to drop the "-y" note. With the overwrite flag no longer visible here, I still need to check how the new task handles an existing output file with the same name. Both new classes live elsewhere and need writing. A test should confirm that "/x/msg1.amr" becomes "<folder>/msg1.wav" and that files are converted in order.